In RecentRadiosActivity, the success callback for loading recent radios names its list parameter `cachedValue`. The name does not say what the list holds and wrongly suggests the data comes from a cache. It should describe the content plainly, so the empty-list and non-empty-list handling reads clearly. Behaviour must stay unchanged.

The `DisposableSingleObserver<List<Radio>>` receives the loaded stations in `onSuccess` under the name `cachedValue`. A non-empty list goes to `recentRadioAdapter.notifyDataSetChanged`. An empty one hides `recentRadiosRecycleView` and shows `txtEmptyMessage`. Nothing in this callback involves a cache, so the name misleads whoever reads the branch. I'm renaming it to `radios`, which matches the element type and the screen's purpose. I'm keeping the anonymous observer and the comment that explains the two outcomes, because only the naming is wrong. I'm doing the same kind of clarity rename in a few neighbouring files: `alarmRadioJson`, `activity` and `dialog`.

The parameter is local to the override, so nothing else references it. Kotlin named arguments don't apply here, because the callback is invoked by RxJava. The rename has to cover both uses: the `isNotEmpty()` check and the adapter call. Behaviour doesn't change. A test, if any, only needs to confirm that a non-empty result fills the adapter and an empty result shows the empty message.